The weight page's observer that reloads the history charts does not build, because it calls chart methods straight on `findViewById` results that the compiler treats as possibly null. It should build again and keep refreshing the day, week and month charts when the history changes.

`HistoryReloadObserver.onChange` refreshes the weight summary. It then looks up the day, week and month trend views through `page.requireView().findViewById` and calls `updateChart` or `redrawChart` on each. The lookup result is probably typed as nullable here, so calling a method on it directly fails to compile. The same pattern appears in `HistoryRefreshObserver`, `WeightTargetObserver`, `TrendRefreshObserver`, `WeightListObserver` and the fragment's own lookups, and they all need the same treatment.

I assert non-null with `!!` rather than using a safe call. A safe call would silently skip a chart refresh if a view id ever went missing from the layout. `requireView()` already fails loudly when the view is gone, and the missing-view case should fail just as loudly. The observer's behaviour doesn't otherwise change. A test should pin down that a content change, while the page view exists, refreshes the summary and all three charts.